Several Robolectric test classes each carry their own copy of the same helpers. One drains the main looper. The other polls a ListView for up to 500 rounds of 10 ms until its background-loaded adapter reaches a given size, then asserts that size. The copies have already drifted: some wait for an exact count, others for "at least". The wanted outcome is one shared behaviour that every list test uses, so the waits stay consistent and fixes apply everywhere.

Today AasListActivityTest's waitFor loops up to 500 times, sleeping 10 ms and idling the shadow main looper until the adapter count equals rows + 1, then asserts it. DiaryListActivityTest's waitForRows repeats this verbatim. UftTest and UctTest inline the same loop, but with "< 2" and "< 3" as the condition. They, like Uas7ActivityTest, also each define a private or package idle() wrapping shadowOf(Looper.getMainLooper()).idle(). A further test class, which also imports loaded from Uas7ListActivityTest, even imports idle from Uas7ActivityTest, so one test class leans on another for a looper helper. I am moving both into a small final utility class in the main test package, MainLooper, with static idle() and waitForCount(ListView, int). Each test then calls them through static imports, and the now-unused Looper imports go. A JUnit rule or a shared base class would also work, but these tests already use static helpers, so static imports fit best.

The semantics I pick are exact equality, keeping the up to 500 tries of 10 ms and the final assertEquals. For Uft and Uct this tightens the loop from "fewer than" to "not equal". An overshoot can no longer stop the loop early; it still fails at the final assert, just after the full wait instead of at once. AasListActivityTest keeps waitFor(rows) as a thin wrapper passing rows + 1. I still need to check that the other call sites in these classes compile against the shared imports.